After a photo-scroll run ends in a hit or a loss, lifting a finger that was not a fling still stops the scroller and schedules auto-scroll again about 5 seconds later. That restarts a finished run. A finished run should stay finished no matter how the user touches the view afterwards.

In the touch handler, every ACTION_UP that gestureDetector does not consume is treated as "user let go, resume later". The handler removes resumeRunnable, calls stopScroller(), and then, as the comment says, schedules auto-scroll 5 s later. The handler never checks the animation state. So once state is AnimationState.SCROLL_HIT or SCROLL_LOSS, a plain tap or drag release re-arms the resume callback and drags the layout out of its end state. I'll add those two terminal states to the condition guarding that block, so a release after the run is over is simply ignored. Gating right at the trigger is simpler than letting the runnable check state later. It also keeps any existing posted callback and the final scroller position alone.

Flings that gestureDetector does handle go through a different path. That path probably needs the same check, and I still need to look at it. A test should reach SCROLL_HIT and then SCROLL_LOSS, send an unconsumed ACTION_UP, and assert that no resume is scheduled and the state stays unchanged. It should also confirm that releases during normal scrolling still schedule the resume.